Several small helpers in our utility class misbehave. The HTTP helpers for POST, the variant that also returns error bodies, and DELETE hand back a stream tied to a client that is never closed, so connections pile up and later requests can stall. The file download helper connects twice for every file. Polyline decoding drops the last point or points of a route, so drawn paths stop short. The internal-storage space check reads the system partition rather than the one where app data is written. All four should behave correctly.

The three request helpers each build a DefaultHttpClient, execute the request and, if the status passes the check, return httpResponse.getEntity().getContent(). The POST and DELETE variants accept 200 to 299, and the other accepts 200 up to 9999 so that error bodies reach the caller. The returned stream is still attached to a live connection, and the client's connection manager is never shut down. Whether a caller drains and closes the stream is up to that caller, and nothing ever releases the client, so every call probably leaks a connection. My plan is to read the whole entity into memory with EntityUtils.toByteArray, return it as a ByteArrayInputStream, and then call httpClient.getConnectionManager().shutdown(). I can't just shut down while the stream is still live, because that would cut off the body the caller is about to read. Buffering decouples the two. These are API payloads, so holding them in memory is acceptable.

The callers' contract stays the same. They still get a stream or null and may still close it, and closing a ByteArrayInputStream is harmless. The shutdown sits inside the try after the status check, so it runs for both the body and the null branch. If execute throws an IOException, the catch handles it and the shutdown is skipped. Responses with no entity, such as a 204 that still passes the range check, need a look, because EntityUtils may reject a null entity.

The download helper calls url.openConnection().connect() and then reads from url.openStream(). That opens a second connection and throws the first away. I'll keep one URLConnection, connect it, and wrap its getInputStream() in the BufferedInputStream used by the existing try-with-resources. Redirects, headers and any later timeouts then apply to the same connection the data comes from.

In the polyline decoder the outer loop runs while index < len && index + 2 < len. The second condition makes the first redundant. It also ends the loop while up to two characters are still unread, so when the final lat/lng pair is encoded in those characters it is silently dropped. The inner chunk loops probably advance index themselves, so index < len alone is the right outer bound. A well-formed string ends exactly on a pair boundary, so that loosening should not run past the end. A malformed string could, and I'll leave that behaviour as it is.

canDownloadInInternalStorage uses Environment.getRootDirectory(), which is the system partition. Downloads go to app storage, so Environment.getDataDirectory() is the right volume. The strict greater-than comparison stays.

Tests should decode a known encoded polyline whose last pair takes only a few characters, and assert that the final coordinate is present and the point count is right. For the HTTP helpers, a local server test should confirm that the full body is returned for 2xx responses. It should also check that 4xx bodies still come back from the wide-range variant, and that repeated calls no longer exhaust connections. The download test should verify that the server receives exactly one request per file.